The value message and its list-of-values message have been renamed, along with the case-number field on the value message, the helper that maps a oneof case to a switch index, and the merge method on the integer-pair builder. The oneof builder for the value message still refers to the old names, so it no longer compiles. I want it to work against the current types again: build, partial build, merging from another message, and the lazily created field builders for every oneof case should behave exactly as they did before the renames. Nothing else about the behaviour should change.

Right now `ChoiceBuilder` is written against `Value` and `ListValue`. It registers `Value.class` in the field accessor table. It returns `Value.DEFAULT_INSTANCE` as the default instance. `buildPartial` constructs a `Value` and writes the builder's `valueCase_` into `result.valueCase_`. `mergeChoice` compares against `Value.DEFAULT_INSTANCE` and switches on `tasks.EnumOrdinals.ordinal(choice.getKindCase())`. For the items, list and nested cases it merges through throwaway `ValuesBuilder` or `ChoiceBuilder` instances, and for the struct case it calls `mergeFromMessage` on an `IntPairBuilder`. The three field-builder getters seed `value` with the old default instances and cast to the old types.

All of those names have moved. The value message is now `ValueNode` and its case field is `caseNumber`. The list message is now `ValueNodeList`. The ordinal helper is `tasks.FieldPresence`, and the pair builder's method is `mergeFrom`. The neighbouring builders are being updated the same way: `ValuesBuilder` already casts parsed elements to `ValueNode` and merges `ValueNodeList`, and `MessageBuilder` now holds a `ValueNode` and imports `tasks.FieldPresence`. So this file is the one left pointing at names that no longer exist. I will do a straight rename of every reference. Java has no type aliases, and a thin subclass named `Value` would break the `==` checks against the default instance and the `instanceof` dispatch in `mergeFrom`, so a shim isn't worth it.

The subtle part is which `valueCase_` gets renamed. Only the field on the built message changes to `caseNumber`. The builder keeps its own `valueCase_`, and every `valueCase_ == 1`, `== 2`, `== 3`, `== 5` test in the merge paths and field-builder getters stays as it is. The default-instance comparisons matter too. `mergeChoice` returns early only when `choice` is the very `ValueNode.DEFAULT_INSTANCE`, and the item and list branches skip the combine step when `value` is `ValueNodeList.DEFAULT_INSTANCE`. If any of these compared against a stale singleton, the identity test would never match and the code would do needless merges.

For the struct case I need the `mergeFrom` call with an `IntPair` argument to pick a typed overload on `IntPairBuilder`, not the generic `mergeFrom(t7_2)` path that goes through `getAllFields`. I should confirm that such an overload exists. If it doesn't, Java will quietly bind to the reflective one, which is slower but probably still correct. I also want to check that `FieldPresence.ordinal` gives the same indices `EnumOrdinals` did: 0 for items, 1 for list, 2 for nested, and so on. The switch labels depend on that order, and nothing at compile time would catch a shift.

Beyond this file, every other reference to the old names has to follow: `ValuesBuilder`, `MessageBuilder` and its `bitField0` write, `ParserDispatch` with its renamed read methods, the message classes themselves, and the descriptor tables. I'll search the project for any remaining `Value`, `ListValue`, `valueCase_` on message instances, `EnumOrdinals` and `mergeFromMessage` so nothing is left half-renamed.

Tests should build a `ValueNode` for each oneof case and round-trip it through `toBuilder` and `buildPartial`, checking that `caseNumber` matches the case that was set. They should merge two items values and two list values and check that the elements are concatenated. They should merge two nested values, merge two struct values through the pair builder, and confirm that merging the default instance leaves the builder untouched. They should also call each field-builder getter when the active case differs and check that it starts from the empty default. Finally, a call to `mergeFrom` with a `ValueNode` typed as the generic message should reach `mergeChoice`.